Activities such as the purchase-cart, login and register screens wrap every typed view lookup (findLinearLayoutViewById, findListViewById, findButtonViewById and similar) in a redundant explicit cast. This clutters initConrol and hides the helpers' typed returns. Remove these casts wherever they are unneeded.

In MyPurchaseActivity.initConrol the empty-state LinearLayout, the ListView and the "go" Button are each fetched through BaseActivity's typed finder helpers. Each result is then cast to the same type the helper's name promises. Dropping the casts only compiles if those helpers return the concrete view types. So I need to confirm, in BaseActivity, that findLinearLayoutViewById, findListViewById and findButtonViewById declare LinearLayout, ListView and Button as their return types, or make them do so. Once that holds, the casts are pure noise and a hazard: they would silently keep compiling if someone later widened a helper's return type back to View.

I am doing this consistently rather than in one file. LoginActivity and RegisterActivity receive the same cleanup for their EditText, Button and TextView lookups, and probably other activities do too. Plain findViewById calls with no typed helper, like chk_agree's CheckBox, keep their cast. Behaviour is unchanged, since only compile-time types differ. The check that matters is that the project builds and these screens still find their views and attach their click listeners.